The sign-in helper never sends its request when the Google API client is not connected yet, and a client that signIn built is never connected on its own, so the request is skipped. It should always go out as a silent sign-in, waiting for the connection.

Right now, after building the client with the Auth API and the given options when needed, the method only calls Auth.GoogleSignInApi.c(client) when client.j() is true. The code treats j() as the connected check. A client that signIn built is never connected by itself, so in that case nothing is sent. The call also returns a plain Status, while what I want here is a silent sign-in, which yields a GoogleSignInResult.

I will call client.connect() whenever j() is false, then always issue silentSignIn(client) with a q<GoogleSignInResult> callback. I expect the request to be queued until the connection completes, and I should confirm that. The callback stays empty, so success and failure are both ignored as before. The Status import is no longer used and goes. A test should check two things. A freshly built, unconnected client gets connect() called and one silent sign-in request. An already-connected client is not reconnected but still gets the request.